The network-type helper in the telephony package is called `NetworkUtils2`, and the name says nothing about what it does. The Wi-Fi helper `WifiUtils2` has the same problem. Readers of the SDK entry point and its callers can't tell what these classes offer. They should carry descriptive names, and behaviour should not change.

In the SDK entry point, `SpeedInterface` checks `NetworkUtils2.getNetworkType(context)` against `NETWORK_NONE` before doing anything else. If there is no network, it sends error 10010 to `pingCallback` and returns. The class only works out a `NetworkType` enum, so `NetworkTypeUtils` is the more honest name. This is a pure rename. Adding a wrapper or alias would leave two names for the same thing, and the "2" suffix is exactly the confusion I want to remove.

A rename ripples outward. Every import of `telephony.NetworkUtils2` and every qualified reference to `NetworkUtils2.NetworkType` has to change. That includes the `NetworkStatus` fields and constructor, the posts in `NetReceiver`, the `isNetworkAvailable` check and the sampling code in `SpeedTestManager`, and comments that name the class. `WifiUtils2` becomes `WifiInfoUtils` at the same time. The enum constants and their `code` values stay as they are, so recorded network samples don't change. Since the compiler catches any code reference I miss, but not a comment that names the class, a test only needs to confirm that the build passes and that the no-network path still reports 10010 to `pingCallback`.